In ViewHolderOptions, the code that colours an answer option's checkbox after grading uses placeholder-style variable names with a trailing "1" (states1, colors1, colorStateList1). These names don't say what the values are for, which makes the correct/incorrect tinting logic harder to read and maintain. The names should describe their role, with no change to behaviour or colours.

Inside the branch that styles a graded option, the code checks option.isCorrect(). For a correct option it sets the text to #388E3C, and for a wrong one to #F44336. Both branches then build a two-entry state array (state_checked and its negation) and a matching colour array. The first colour is the answer colour and the second is #808080. They wrap these in a ColorStateList and pass it to setButtonTintList. The locals are called states1, colors1 and colorStateList1, and the "1" suffix is unclear. It probably tells them apart from a similar unsuffixed set elsewhere in the method, but that still needs a look.

I'll rename them to answerStates, answerColors and answerColorStateList in both branches so their purpose is obvious. The two branches differ only in the hex colour, so a shared helper is tempting. I'm keeping this change a pure rename to keep it small and obviously behaviour-preserving. Each branch declares its own locals inside a separate block, so reusing the same names in both is fine. I also need to make sure the new names don't clash with any variable in an enclosing scope. No other file changes. A test, if any, should only confirm that the tint and text colours for correct and incorrect options are unchanged.